When a repository call fails while a user toggles a project's favorite state, the failure is silently swallowed. Nobody learns that the operation failed. The failure should still leave uiState and other screens unchanged, but it should surface to the coroutine scope's error handling instead of disappearing.

In setProjectFavorite, the body inside viewModelScope.launch is wrapped in runCatching. It calls repository.addProjectToFavorites or the matching removal, and it has an undo path that calls setProjectFavorite(projectId, true) again. Because nothing consumes the Result, any exception from the repository is absorbed. That matches the current comment, which says runCatching absorbs the error. The state stays consistent, but failures are invisible: no crash report and no handler invocation.

The smallest fix keeps runCatching so the existing structure and the "state unchanged" behavior stay as they are. I add an onFailure that rethrows, so the exception reaches the scope's error handler. I also update the comment to say the error is rethrown. One thing to check: rethrowing a CancellationException is still correct for cancellation. A test should force the repository to throw and assert that uiState is unchanged and that the exception is delivered to the coroutine's exception handler.